The AST viewer's property table lists only what the property dump reports for the selected node. The compiler stores its own annotations on nodes as named properties: whether an expression is constant, its computed value, a length, and the source line and column. None of these show up in the table, so checking them means adding print statements. I want these annotations shown as extra rows under the dump's rows for the selected node, with line and column together in one row. Nodes without them should look as they do now.

Right now `ASTViewProperty` is a thin table model. `getRowCount` returns 0 when there is no node, and otherwise calls `propertyDump.accept(astNode)` and returns the size, or 0 if the dump gave null. `getValueAt` calls the dump again, casts the raw list element to `ASTViewPropertyItem`, and returns name, value or target node by column. Every column index from 2 up returns the node, and the Action column gets the frame's GO! renderer and editor through `ASTNode.class` in `columnClasses`. The model never looks at `ASTNode.getProperty`, and that is why the compiler's ISCONST, VALUE, LENGTH, LINE and COLUMN annotations stay out of sight.

The row count and the cell values have to come from the same list, or JTable will ask for rows that do not exist. So I will move list building into one private `getPropertyList` helper. It calls the dump and then adds the extra rows in a fixed order: ISCONST, VALUE, LENGTH, and last a combined "LINE, COLUMN" row that reads like "12, 5". `getRowCount` and `getValueAt` will both use it. I could instead add these rows inside `ASTViewPropertyDump`, but users can pass their own dump to the frame, and then the annotations would vanish whenever a custom dump is used. Doing it in the table model shows them for any dump. The list is still rebuilt on every call with no cache, so rows always reflect the node's current properties.

Some edge cases. If the dump returns null for a node, I keep returning null or 0 and add no extras. That keeps the old behaviour of an empty table, even when the node carries annotations. Each annotation row appears only when its property is non-null, so nodes without annotations look as before. The extra items have no target node, so their Action cell will probably hold null. The GO! renderer and editor in `ASTViewFrame` need a look to confirm they cope with a null value. I also append to the list the dump returns. That is fine only if the dump builds a fresh, mutable list on each `accept`. If it caches a list or returns an unmodifiable one, the rows would pile up on every repaint or the add would throw. I need to check this in `ASTViewPropertyDump`.

Other pieces have to line up. `ASTViewPropertyItem` needs a constructor that takes just a name and a string value, and I need to confirm it has one. The frame is being reworked at the same time: it gets a source pane and an LIR pane, and its selection listener points the property table at the new node. The model's `setASTNode` and two-argument constructor stay as they are, so that wiring should keep working. Nothing in the table model depends on the frame's new layout.

While I am in this file I will type the lists as `List<ASTViewPropertyItem>` and `Class<?>[]`, add `@Override` to the `AbstractTableModel` overrides, and move the doc comments next to the logic they describe. The behaviour of `isCellEditable` stays the same: only column 2 is editable, so clicks reach the button editor and the text columns stay read-only. Column names and classes keep their order, so the renderer mapping does not change.

A test should set a node with ISCONST, VALUE, LENGTH, LINE and COLUMN. It should check that the row count equals the dump's size plus four, that the extras follow the dump rows in exactly that order, and that the combined row's value is the line, a comma and space, then the column. A second case should use a node with no annotations and check the table matches the dump alone. A third should call `getRowCount` twice and check it gives the same number, so that rows do not pile up across calls. Another check is that a null node gives 0 rows and that column 2 is the only editable column.